Two demo screen tests check too little. The self-answer list test only counts adapter items, so a row could render without its name, content or avatar views and still pass. The Vitamio subtitle test only checks that the subtitle view exists, and never exercises the player's "change layout" button. Both tests should prove that the visible behaviour actually works, so that regressions on these screens get caught.

The SelfAnswerActivity test routes to the screen, finds the IRecyclerView and asserts that the adapter reports 6 items. That confirms the data only, not the layout. I want to take the first real row from the layout manager. Positions 0 and 1 are probably the refresh header and the header container, so the first comment row should sit at position 2. On that row I check that tv_name, tv_content and image_avtor exist and are shown. The null check on the row goes inside the assertion. That way a missing or unlaid-out row fails cleanly and does not throw a NullPointerException.

For VideoViewSubtitle, the player used in tests draws nothing, so I can't assert anything visual after a layout change. Instead I tap "change layout" twice and read the private layoutMode field by reflection, expecting 2. That assumes the mode starts at 0 and each tap adds one. I should confirm that in the activity, and also check whether the mode wraps around before 2. Reflection throws checked exceptions, so the test method now declares throws Exception. No production code needs to change.